The update-progress dialog class keeps its shown AlertDialog in a field named `builder`, even though it holds the created dialog and not an AlertDialog.Builder. Anyone reading the show, progress and dismiss code is misled about what the object is. The field should carry a name that matches what it holds, with no change in behaviour.

Right now `showDialog` calls `new AlertDialog.Builder(context).create()` and stores the result in a private field called `builder`. From then on every use treats it as a dialog: `setCancelable(false)`, `show()`, `getWindow().setContentView(view)`, the null check in the progress setter before it calls `dismiss()` at 99 or above, and `builder.dismiss()` in `dismiss()`. The name suggests a Builder, which someone might try to configure or call `create()` on again. That is the confusion to fix. I'll rename the field to `dialog` and update each of those references.

This is a pure rename. The cancelable setting, showing before setting the content view (the comment about replacing the layout still applies), the progress threshold and the dismiss path all stay as they are. The field is private, so nothing outside the class can refer to it, and there's nothing to change elsewhere for it. There is no new behaviour to test. Checking that it compiles, and that the dialog still shows and closes once progress reaches 99, is enough.